Click handlers in the delivery-record screen cast each item from the adapter's content list to GJMessagePost, even though that content is probably typed as GJMessagePost already. These casts are noise. I'd like them dropped so the handlers stay readable and the compiler does the type checking.

In the item click handler, both branches cast `mJobsPostListAdapter.getMsgContent().get(position)` to `GJMessagePost`. The branches are the jobs-client branch, which opens `JobsPostContentHTML5Activity`, and the other branch, which opens `JobsPostContentActivity`. The same pattern appears in sibling fragments and in the post-detail callbacks. That suggests the list accessors, and probably `posts` on the result objects, now return a list typed to GJMessagePost, which makes the casts redundant. I still need to confirm that `getMsgContent()` on this adapter is declared with that element type. If it still returns a raw list, dropping the cast won't compile.

I'm removing only the casts and leaving the logic alone. The null check on the fetched post stays. The `errorStatus` parsing through `StringUtil.parseInt` with a default of 0 stays, so a post opens only when that value is 0. The intent setup also stays as it is. Suppressing warnings instead would leave the clutter in place, so I'm not doing that. A test should check that clicking an item with errorStatus 0 still launches the right activity in both client modes.